Several test classes each build an Iron's Spells 'n Spellbooks scroll by hand, and several also write their own loop to advance the server. The copies are identical boilerplate. I want one shared way to get a scroll holding a spell at a level and one shared way to run a number of server ticks. That way, if scroll creation or ticking ever changes, it gets fixed in one place.

In the Play helper, scroll() makes a new ItemStack of ItemRegistry.SCROLL, fills it with ISpellContainer.createScrollContainer for the looked-up spell and level, and returns it. tick() loops, calling TestGame.server().tickServer() the given number of times. SpellbookTest, ScrollCastTest and ScrollTooltipTest repeat the same scroll construction. SourceMageArmorTest has its own for-loop tick helper. Nothing about these copies is specific to the test that holds them, so they belong in TestGame next to server() and join().

I add TestGame.tick(int) and TestGame.scroll(AbstractSpell, int). Play keeps its own scroll(ResourceLocation, int), because callers pass a ResourceLocation. It now does the SpellRegistry.getSpell lookup and delegates to TestGame. Play.tick becomes a one-line forward, which keeps existing call sites unchanged. The ISpellContainer and ItemRegistry imports are then unused here and come out. SourceMageArmorTest can drop its helper and call TestGame.tick directly. Behaviour should be the same everywhere: zero or negative ticks still run nothing, and scrolls are built the same way. So the existing tests passing unchanged is the check, and no new test is needed.